A presenter without an attached bundle crashes. Two places in YDBasePresenter, building the extra bundle and building the merged bundle, read from getBundle() and dereference it right away. When no bundle is set, this throws a NullPointerException. Both should instead yield an empty bundle and carry on.

Both methods call getBundle() and assume the result is non-null. The first calls oldBundle.containsKey("target_param") to decide whether to parse the JSON string into extraBundle. The second calls mergeBundle.putAll(oldBundle) and then checks for target_param. When a presenter is created without arguments, getBundle() probably returns null, so both paths throw. Treating a missing bundle as having no parameters is the natural meaning.

In the extra-bundle method I'll add a null check to the existing condition. That way the method falls through and keeps its normal flow, just without the target_param parsing. In the merge method, putAll and the target_param check both need the old bundle, so returning the empty mergeBundle early is simpler than guarding each use. Tests should cover both methods with a null bundle and get back empty bundles, and also check that behaviour is unchanged when target_param is present.